When the host starts a live stream after choosing the "no PPT" entry in the document menu, the live screen still tries to load a document (with an empty id) and shows the PPT toggle even though there is nothing to switch to. Also, tapping the viewer count to refresh the audience list does not visibly clear the old list until new data arrives. The live screen should skip document loading and keep the toggle hidden for "no PPT", and show the list cleared straight away on refresh.

Right now, once streaming begins and isRecording is set, any non-null currentDocs triggers mViewModel.doc with its docId and makes ppt_btn visible. The document menu is built from a snapshot of the view model's docs list, and the "no PPT" choice is just another entry whose docId is empty, so it passes the null check. The result is a document request with an empty id and a toggle that switches to nothing. Separately, the watch_num click handler clears userListAdapter.data and calls refreshUserList, but never tells the adapter, so the RecyclerView keeps drawing the stale rows and its view of the data no longer matches the backing list until something else notifies it.

I could fix "no PPT" at selection time by setting currentDocs to null, but item ids index into the menu snapshot and the entry may be used elsewhere as the current choice, so I'd rather keep the selection as is and filter where it matters: at stream start, only act when docId is not empty. A blank-but-not-empty id would still pass; I'm treating empty as the marker the entry actually uses. For the user list, a plain notifyDataSetChanged right after clearing is enough, since the whole list is being replaced anyway.

While here, I also have to follow the view model's current API: the LiveData are reached through getter methods (getDocsListData, getLiveRoomUiState, getSendMessageSuccess, getBarrageModel) and doc names its argument id, so the named argument must change. Other call sites probably need a look too. A test should pin that picking the "no PPT" entry leads to no doc call and ppt_btn is not made visible, that a real document calls doc with its id and shows the toggle, and that tapping watch_num empties the visible list before refreshUserList's result arrives.